The APK install helper is hard to read. It compares the SDK level against the bare number 26 in several places, where the named Android version code would say what is meant. It also carries redundant casts and a throwaway local for the install-permission check, and it imports a download-info type only to cast a null to it. I want this class tidied to match the clean-up going on across the SDK, with no change to when or how installation starts, so later edits to the install flow are easier to review.

Today installApk checks Build.VERSION.SDK_INT >= 26. If canRequestPackageInstalls() returns true it calls launchInstaller. Otherwise it builds a "package:" URI, probably to send the user to the unknown-sources settings screen. In the result handler, request code 1089 on SDK 26+ launches the installer again if permission is now granted or the app's targetSdkVersion is below 26. launchInstaller clears the tracker's download info by passing a null cast to DownloadInfo, then starts LuckInstallActivity with an explicit Class<?> cast, putting the path in the "path" extra.

Build.VERSION_CODES.O is 26, so I can replace each literal 26 with it, both the SDK_INT checks and the targetSdkVersion comparison, and the branches stay exactly the same. The local isHasInstallPermission is read only once, so I can inline the call. The (DownloadInfo) null cast matters only if setDownloadInfo is overloaded. I still need to check that ActivityTracker has a single setDownloadInfo taking a reference type, or a bare null becomes ambiguous and won't compile. If so, the cast and its import can go. The (Class<?>) cast on the Intent constructor does nothing. Other files in the SDK are getting the same treatment (TIRAMISU for 33, Settings.Secure.ANDROID_ID), so this fits the pattern.

Nothing else here needs to change. The request code 1089 and the "path" extra stay as they are. The install and permission logic is unchanged, so an existing test would only need to confirm three things. On API 26+, the installer launches when permission is granted. After onActivityResult with code 1089, it launches when permission is granted or the target SDK is below O, and does nothing otherwise. The download info is cleared before LuckInstallActivity starts.